On the import-key screen, if I confirm one input, close the chain selection dialog, then replace the text and confirm again, the second attempt does not work on what I typed the second time. The chain dialog and the restore step still act on the first parsed key or phrase, so a mnemonic entered after closing the dialog for a private key can end up importing the wrong thing. A failed second parse can also fall back to the earlier result. An EVM private key typed with stray surrounding spaces is not matched either. Each confirm should act only on the current text.

Today the activity gets `viewModel` and `coinTokensViewModel` from `viewModels` delegates that read `vmFactory`. Each confirm builds a fresh `RestoreBlockchainsModule.Factory` with the newly parsed `accountType`. But the delegate calls the factory only once, when it first creates the ViewModel. After that it hands back the cached instance. The existing comment even says `vmFactory` must be set before the first read. So on a second confirm the new factory is ignored, and the restore view model still holds the first account type. `showChainDialog` has the same flaw one level up: `mSelectChainDialog` is built once and keeps the chains list it was first given. Closing the dialog and confirming again reopens the old dialog with the old chains.

My plan is to tie the view models to the factory instead of to the activity. I will turn both properties into getters that ask `ViewModelProvider(this, vmFactory!!)` for an instance keyed on `"$vmFactory"`, plus a distinct `"$vmFactory tokens"` key for the tokens model. A new factory then yields a new ViewModel built from the new account type. Repeated reads within one confirm return the same stored instance.

I prefer this to clearing the activity's ViewModelStore, which would wipe state for everything else. It also avoids an owner-level cache of my own. The key depends on each Factory's string form being distinct per instance, which it probably is by default. That still needs a look in case Factory overrides `toString`. Alongside this, I reset `mSelectChainDialog` to null whenever I assign a new factory, so `showChainDialog` builds a dialog with the current chains. Observers registered on an earlier view model's `viewItemsLiveData` stay attached. That model is never asked to emit again, so it probably stays quiet, but it is worth keeping in mind.

There is a second path to the same symptom. `importWords` calls `onProceed()` and then checks `accountType == null` to decide whether parsing failed. `accountType` is a field, though, and it still holds the previous success. So an invalid phrase after a good key can slip through as if it parsed. I will set `accountType = null` before `onProceed()` so the null check really reflects this attempt. In the private-key parser, the EVM fallback inside the catch passes `text` to `Signer.privateKey`. I will pass `trimmedText` instead, which is presumably the whitespace-trimmed value already in that scope, so a padded key parses and the duplicate-account check compares the right value.

A test should pin down the full sequence. Type a valid private key, confirm, and close the popup. Then type twelve "abandon" words and confirm, which must show the invalid-checksum toast rather than reuse the earlier key. Then import a valid mnemonic and assert that the active account is a `AccountType.Mnemonic` whose words equal that mnemonic. That covers the stale view model, the stale dialog and the leftover `accountType` in one flow.